The provider factories in app.inject are written against an in-house provider interface, InstanceProvider, and an in-house null check, Checks.checkProvided. Some of the types they reference have moved to other packages, for example the web service and CurrencyDao. We want these factories to build on Dagger's standard provider contract and its null check for values returned by provides methods. They should also point at the current package locations of those types. That way the factories fit the dependency injection library the project uses, and they stop depending on home-grown equivalents that duplicate it.

RatesRepositoryProviderFactory implements InstanceProvider and holds three InstanceProvider fields, for the web service, the DAO and the preferences helper. Its static provideRatesRepository calls AppModule.provideRatesRepository with the three values and passes the result through Checks.checkProvided. The web service type is repository.WebService and the DAO comes from storage.CurrencyDao. Its sibling factories follow the same pattern: Billing, BillingRepository, Database, SharedPreferencesHelper, SettingsRepository and WebService. So the change has to go across all of them at once. Otherwise a factory that now takes Provider<ApiService> would be wired up with one that still hands out an InstanceProvider<WebService>.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a thin adapter over the old interface. The goal is to use the library contract directly, and an adapter would keep the duplicate abstraction alive. The web service type becomes currency.repository.ApiService, CurrencyDao moves to dao.CurrencyDao, and BillingUtils moves to the billing package. PreferencesHelper stays in storage and CurrencyRepository stays where it is. The per-get behaviour described in the class comment does not change: each get still queries every provider. The constructor, create and provideRatesRepository signatures keep their shapes and only the parameter types change.

The class declarations implement the raw Provider and not Provider<CurrencyRepository>, just as they were raw InstanceProvider before. I am leaving that as it is, so get keeps its covariant return. The null-check semantics need a look. checkNotNullFromProvides throws if the module method returns null, and that is probably equivalent to what checkProvided did, but the exception type or message may differ. AppModule has to expose provideWebService returning ApiService and accept ApiService in provideRatesRepository. Callers that construct these factories, probably a generated or hand-written component, also have to pass javax Provider instances. Both still need checking.

A test should build RatesRepositoryProviderFactory from stub Providers and confirm that get delegates to the module with the values those stubs supply. It should also confirm that a module returning null makes get throw, not return null.